The edit controller is full of bare numbers: the keypad arrow keys are matched as 224 to 227, and the area context-menu items pass 1 to 4 to say which kind of area to add. Nobody can tell what these mean without looking them up, and they can quietly drift out of step with the rest of the sketch code. I want them replaced by readable names, with exactly the same behaviour for users as today.

In the key handler, each arrow direction shares a case with a raw integer: 226 with VK_LEFT, 224 with VK_UP, 227 with VK_RIGHT and 225 with VK_DOWN. These are the values of the keypad arrow key codes, so I can use KeyEvent.VK_KP_LEFT, VK_KP_UP, VK_KP_RIGHT and VK_KP_DOWN. Behaviour stays the same, and the switch shows at a glance that numeric-keypad arrows feed the same "L", "U", "R" and "D" into the key buffer. I have to pair each name with the right direction, because the numbers do not run in the same order as the cases.

The ContextMenu listeners call this_addVector with 1 through 4 for addn, oby, comintext and comfeat. I would rather reference named area-type constants on Canvas, the same place the related code now reads its label-type and mode constants from. I need to confirm that Canvas.AREA_ADDN, AREA_OBY, AREA_COMINTEXT and AREA_COMFEAT exist there, and that they hold 1 to 4 in that order, since this_addVector and whatever later reads the stored type probably still depend on those exact values. Any other place that compares area types against literal numbers should get a look so it uses the same names. A test should show that each menu item still creates its own area type, and that keypad arrows append the same letters as the normal arrow keys.